The card-data classes (PAN, Track 2, TLV values and their serializers) use a mix of call styles. Nibble extraction, hex conversion and the wiping of sensitive buffers are free helpers called as getLeftSideOnly(b), hexByteArrayToByteArray(arr) or obliviate(arr), while other helpers are already called on the value. A few serializer calls also go through unclearly named generator methods. This makes the sensitive-data code harder to read and review. I want one consistent, value-first call style across these classes, with clearly named generator calls. Masking, PAN-block building, Track 2 parsing and buffer wiping must behave exactly as they do now.

Today Pan strips the trailing half-byte by shifting each byte's low nibble up and combining it with the next byte's high nibble, which it gets from getLeftSideOnly. It decides whether the deciphered PAN is padded by passing the masked last byte to a free toHexString and comparing the result to "0F". getMaskedPan checks getRightSideOnly of the last byte against 15 and builds the last four digits from the left and right nibbles of the final two bytes. The buffers are zeroed through obliviate(...). Meanwhile Byte.toHexString and ByteArray.toHexString are already extensions, so the same file mixes both styles.

The cleanest fix is to make the nibble accessors read-only extension properties on Byte, leftSideOnly and rightSideOnly, in the helper file next to Byte.toHexString, which already calls them by those names. hexByteArrayToByteArray, hexByteArrayToCharArray and obliviate get the receiver form as well. I could keep the free functions and add thin wrappers beside them. That would leave two spellings for the same thing, and the point is one style, so the call sites switch over instead. A property fits the nibbles better than a function: it is a cheap, side-effect-free view of the byte. In Pan that collapses the awkward multi-line getLeftSideOnly(...) expressions into single lines.

The edge case I care about is sign extension. Bytes at or above 0x80 are negative in Kotlin, so the high-nibble getter has to mask after shifting. ((toInt() shr 4) and 0xF) does that, and the low nibble is (toInt() and 0xF). I still need to compare these with the old getLeftSideOnly and getRightSideOnly so the results for every byte value stay identical. Otherwise masked PANs or stripped half-bytes could change silently. The "0F" check keeps its meaning, since the argument is already limited to 0 to 15 before the byte is formatted.

Pan no longer needs the explicit import of com.braberix.api.shared.toHexString. Whether the receiver form resolves without it depends on where the extension lives and what the tlv package already sees, so I need to confirm the build. Track2Data, TlvTagValue and the Track2Data serializer use the same helpers, so they move to the receiver form too. This covers the obliviate calls on CharArray and ByteArray and the hex conversions in hexContent, getPan and the validated-track-2 getters.

The serializers currently call gen.m2 and gen.h2. Their names are unclear, but their use matches writing a char range and naming the next XML element. I'm switching them to writeString(chars, 0, size) and setNextName(QName(...)). The comment in Track2DataSerializer about a null value still names the h2 call and should probably be updated. The cast to ToXmlGenerator stays as it is.

Tests should pin down the nibble properties for 0x00, 0x0F, 0xF0, 0x7F, 0x80 and 0xFF. getMaskedPan should be tested with an even-length PAN and with an F-padded odd-length PAN, checking the asterisk count and the last four digits. The PAN-block path for both padded and unpadded input needs a test. Track2Data.getPan and getExpirationDateByteArray should be tested with both 'D' and '=' separators. The wiped arrays should be asserted to be zeroed afterward, and serializer output should be byte-for-byte the same as before.